The search screen registers its permission/result launcher with an unclear contract type, `h.i_2()`, so it is hard to tell what it launches. It should plainly use the standard start-activity-for-result contract. The set-up's two availability checks, super search on the plan and enough indexed text, should also be callable as named steps.

In searchInitTask I register activity.permissionLauncher before anything else, because AndroidX throws IllegalStateException if registration happens after STARTED. The contract passed there is `h.i_2()`, and nothing at this call site says what it is. Other screens now spell the same thing out as ActivityResultContracts.StartActivityForResult, either directly or through an import alias. So I name that contract in full here. SearchResultCallback(activity, 2) stays the callback, and the registration stays at the top of the task. That keeps the ordering guarantee. The only difference is that the contract becomes readable.

Set-up also runs two checks: super search availability through SearchAvailabilityJob(this).update(), and checkBackupLimit for whether enough of the documents is indexed. I give each a small extension on SearchViewModel so the two steps can be called by name. Both just delegate, so their behaviour should not change.

A test should check two things. The launcher must be registered before the activity starts, with a contract that produces ActivityResult for SearchResultCallback. And each wrapper must return whatever its delegate returns.